The LatLng parcel creator reads its fields through a package-local reader helper whose method names are unclear. The field id, for instance, comes from a call named setScaleX. Other parcel creators in this package are being moved onto the Google Play services SafeParcelReader. LatLng parcels should be read through that same shared reader. Reading behaviour must stay the same: latitude is field 2, longitude is field 3, unknown fields are skipped, and missing ones stay 0.0.

Today createFromParcel takes the end position from ParcelReader.readObjectHeader. It then loops while parcel.dataPosition() is below that end. On each pass it reads a header and gets the field id from ParcelReader.setScaleX, a name that says nothing about what it returns. Field 2 fills latitude and field 3 fills longitude, both through readDouble. Anything else goes to skipField. After the loop, ensureAtEnd checks the position against the end. The logic is sound, but it relies on a local helper. JSIModule, the creator for CatalystInstanceImplNativeExceptionHandler, is switching to SafeParcelReader at the same time, and leaving LatLng on the old helper would split parcel reading across two APIs.

I keep the loop and the branch structure exactly as they are and only swap each call for its SafeParcelReader counterpart. That means validateObjectHeader, readHeader, getFieldId, skipUnknownField, readDouble and ensureAtEnd, which is the same set JSIModule uses except readDouble, plus an import. I considered renaming the confusing methods in the local helper instead, but that would keep two readers alive for the same format. I still need to check whether anything else calls ParcelReader before it can go. The edge cases stay as they are: absent fields leave 0.0, extra field ids are skipped by their header, and a parcel that overruns its declared end should still fail in ensureAtEnd. A test should write a LatLng, read it back, and compare both coordinates. It should also cover a parcel with an extra unknown field, a parcel missing field 3, and a header whose end does not match the data.